Deleting a vehicle no longer fits how the vehicle component reports a delete. The view model still expects a result value to inspect, but the delete call now returns nothing and signals failure by throwing. After a successful delete, the camera parking cache should be cleared, and the vehicle should show as removed. After a failed delete, the error dialog should appear. In both cases the loading state must end. The delete screen, confirmation dialog and warning sheet also need to keep working with the updated dialog, sheet and view-model-creation pieces they now depend on.

Today the launched coroutine in `VehicleDeleteViewModel` matches on the value returned by `editVehicleComponent.deleteVehicle(vehicle)`. On `Result.NextCallSuccess` it removes the vehicle from the camera parking whitelist, but only when `resourceId` is non-null. It then sets `isVehicleRemoved` and clears `isDialogLoading` in two separate updates. On `Result.Error`, a socket error gets the will-retry string and is not logged. Any other error gets the generic string and is logged through `Logger2`. Any other variant is treated as a failure. Every branch clears loading. None of this holds once `deleteVehicle` returns nothing and throws on failure, because there is no value to match on.

I'm moving the delete body out of the `when` and into a separate suspend body. I construct it with the view model and run it inside the same `viewModelScope.launch(dispatcher)`. The argument `2` passed alongside the view model is unclear from the name, so it needs a look. That body owns the success and failure handling. On success it clears the camera parking cache. On a thrown failure it shows the error dialog. Keeping the launch in `viewModelScope` means cancellation when the view model is cleared still applies. I still need to confirm two things. First, a cancellation exception must not be caught and turned into an error dialog. Second, `isDialogLoading` must be reset on both paths. I also need to check whether the socket-specific message and the logging survive, since that is not obvious.

Other call sites change with this. The screen now uses `ShowActionDialog`, with `message`, `cancelButton`, `actionButton`, `isCancelable = true`, `onCancel` and `onAction`. It gets its default view model from `vehicle.createViewModel()`. The warning bottom sheet takes `isLoading` instead of `reasonsVisible`. Tests should cover three things. A successful delete sets `isVehicleRemoved`, clears loading and clears the camera parking cache. A thrown failure sets `isErrorDialog` with a `failedDialogMessage` and clears loading. A cancelled job leaves no error dialog.